The Kotlin form command-name reference provider carries some compiler noise. It has an explicit import of kotlin.jvm.JvmField, a redundant type argument on arrayOf, and a needless cast of the processor's found value. These should be removed so the file compiles without warnings and reads cleanly, with no change in behavior.

The file imports kotlin.jvm.JvmField explicitly. Kotlin already makes that annotation available by default, so the import is redundant and the IDE flags it. FORM_COMMAND_ATTRIBUTE_NAMES declares its type as Array<String> and also passes a type argument to arrayOf, which repeats what inference already gives. In findFormModelVariable the lookup returns processor.foundValue cast to PsiVariable?. If the processor is already typed for PsiVariable, the cast does nothing. I still need to confirm how the processor is declared before I drop the cast, since removing it only compiles when the type lines up.

None of this changes runtime behavior. @JvmField stays on the constant, so Java callers still see a plain field. The array contents and order, "commandName" then "modelAttribute", stay the same. The processVariables call and its name hint stay as they are. Because nothing observable changes, I don't need a new test. Existing reference-resolution tests for form tags should pass unchanged, and a clean compile with no warnings for this file is the real check. Similar small cleanups elsewhere are separate and don't affect this file.